UseCaseFactory, which supplies the ReactDataSource, is typed against the unclear `rh.c_2` interface and passes results through `rh.f_2.e`. It should use Dagger's standard factory contract and null check, like its sibling factories, so readers and Dagger tooling see recognizable types.

Today UseCaseFactory implements `rh.c_2<ReactDataSource>`, and `provideUseCase` wraps `module.createUseCase(store)` in `rh.f_2.e`. Neither name says what it does. The factory is meant to be an ordinary provider: each `get()` asks `storeProvider` again and calls `createUseCase` anew, with nothing cached. I want it to implement `dagger.internal.Factory<ReactDataSource>` and pass the module result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches the other module factories, such as ApplicationStoreFactory and ReactNativeHostFactory.

This file already writes the type fully qualified, so I keep that style and add no imports. The `get()` override and the constructor stay untouched. With the new check, a null from `createUseCase` throws a NullPointerException; whether `rh.f_2.e` behaved the same way still needs a look. Any remaining `rh.c_2` or `rh.f_2` references in other factories need the same treatment.

A test should pin down three things. First, `provideUseCase` returns exactly the module's instance. Second, a null from `createUseCase` fails at that call. Third, repeated `get()` calls invoke `createUseCase` each time.